UI layout code passes raw integers such as 1, 4 and 8 as alignment values, with comments explaining them. These magic numbers are hard to read and easy to get wrong. Alignment should be written as named values that say what they mean, while layout stays exactly as it is.

In ChallengesBadgeAchievementsPopup.addToList, each collectable's container is added to the scroll box with align(8), and a comment explains that 8 means left alignment. Other UI classes do the same kind of thing. They call setAlignment(1, 1) for centered labels, align(1) on a cell, align(8) on tables and setAlignment(4, 1) on a title. Each reader has to remember what the bits mean, or trust a comment that can drift from the code. The constants in the scene2d Align utility class carry these same values, with left as 8, center as 1 and bottom as 4. Using them keeps behaviour the same and makes the intent plain.

I prefer the named constants to writing more comments, since a name cannot go stale the way a comment can. The left-alignment comment in this file then adds nothing, so I drop it. Some other files keep their comments, which do no harm. Every touched file needs the Align import. The one value to check carefully is the 4 in SocialManageNeighbourPopup. It must map to bottom and not center, or the title will move. Nothing should look different afterwards, so the real check is a side-by-side look at these popups before and after.